The generic form screen does not work on its own. Its close-on-result and reload-on-overlay-event handling, its update-profile button and one of its blocker observers all hand off to shared dispatcher classes in the login and home feature packages, selected by a number. It also reads a feed communicator through a bare import. The screen should behave the same without those dependencies. A form result closes it. An overlay event reloads the form. The button validates every field and then submits. The event subscriptions should still be removed cleanly when the screen is destroyed.

Right now `BaseGenericFormActivity` builds its two event bus observers as `FormResultObserver(this, 0)` and `FormEventObserver(this, 0)`. The update-profile button gets `ClickActionListener(this, 7)`, and the blocker list is observed through `LambdaObserver`. The last two come from `com.jalmevel.mxdiningv2.login.ui.fragments`, so a generic commons screen reaches into a feature's login package and picks its behaviour by case index. That coupling is what I want gone. The `actionEvent` observer also calls `communicator.onActionItemClicked()` through an import from the reviews feed models package. I will replace that call with a `getGsonKey()` call on `FeedCommunicatorHolder.communicator`, which the scratch card test also populates.

The observers are simple in intent. Case 0 on the result side closes the screen, and case 0 on the event side loads the form again. So I will write them as plain `Observer<Event>` fields: `finish()` and `viewModel.fetchFormData()`. They must stay fields and not inline lambdas. `onDestroy` removes them by identity from the bus lists keyed by canonical class name, so the instance that is subscribed has to be the one that is removed. While I am here, I will point the removal at the bus's `observers` map. The result subscription will use `MlKitCleanerRegistrar.INSTANCE` as its key. I still need to confirm that the bus derives the same canonical-name key from that instance as the removal uses. If it does not, the observer would leak.

The button is the substantial part. I will give the activity its own private submit routine and not pull a login dispatcher in. Case 7 probably did more or less this for the screen. The routine bails out if the activity `isFinishing` or `isDestroyed`. Otherwise it hides the keyboard and tracks the click with `viewModel.trackingData` through `AtomicLibInit.provider`. It then scans the adapter items in order. The scan stops at the first `FormFieldDataType2` whose `isValid` is exactly `false`. A null `isValid` must not block submission, because fields that never report validity would otherwise stall the form. If an invalid field is found, I notify just that position with `FormFieldType2VR.Payload.ShowValidation(true)` and return without submitting. Otherwise I resolve the click action of `viewModel.getSubmitButtonData()`, if there is one.

There are edge cases to handle. A null adapter gives a size of 0, so nothing blocks and the submit action is resolved if present. Items are read through `NullSafeUtils.getOrNull`, so a short list cannot throw. Only the first invalid field is flagged, not all of them, which matches "show the first invalid field". A missing submit button or click action is a silent no-op.

The blocker observer keeps its body and simply uses `ObserverWrapper`, which already lives in the home UI package the file imports. The scratch card's `BottomContainerObserver` is being moved off the same kind of numbered dispatchers in this same effort, so the two screens end up consistent.

A test should pin several things down. With an adapter holding a `FormFieldDataType2` whose `isValid` is `false`, tapping the button notifies that position with the `ShowValidation(true)` payload and does not resolve the submit action. With `isValid` null or true everywhere, the submit button's click action is resolved. A finishing activity does nothing at all. Posting to the result key finishes the activity, and posting to the overlay key triggers a form fetch. After `onDestroy`, neither observer is left in the bus lists.